The reservation itinerary and receipt screens, which a renter or owner opens to check a booking, need a few formatting helpers in the shared utility class. The day-stamps the server sends must read like "Mon, Nov 2, 2026" without drifting across time zones. Amounts must always show two decimals, such as "240.00", and dates of birth must appear as MM/DD/year.

The companion class Utils today offers snackbar helpers and little else for dates or money. The new ReservationViewModel and its screens show check-in and check-out days, nightly rates like "80.00 x 3", totals and a date of birth. The server sends days as epoch milliseconds that mark a calendar day, so formatting them in the device's zone could shift the date by one. I pin the formatter to UTC and pass the locale in, so callers can use the resources' locale through getCurrentLocale, which reads configuration.locales[0]. For amounts I format with Locale.US and "%.2f" so the decimal separator stays fixed whatever the user's locale is. formatDOB follows what the existing formatDOB binding adapter shows: it splits on "-" or "/" and reorders the month-year-day parts, padding month and day to two digits. Empty or null input gives an empty string. Malformed input would throw, which I accept for now.

All the helpers are @JvmStatic so that Java and data-binding callers can reach them. The Robolectric ReservationTest should check "Mon, Nov 2, 2026" and "Thu, Nov 5, 2026", and amounts ending in "252.00", "452.00" and "240.00".